The RevMob video adapter is written against the old shared adapter API. It extends AdNetwork2, reads each ad unit's settings through AppodealConfig.configs, and overrides the old load and enable/disable hooks. The shared ad core and its helpers are moving to a new set of names, so this adapter would stop compiling and stop being picked up by the SDK. The adapter should follow the new API with its behaviour unchanged: it should still build a single network instance, still skip creation when the required keys are missing, and still request RevMob fullscreen video with the configured media id.

RevMobVideo subclasses AdNetwork2. Its static getInstance creates a RevMobVideo only when AdUtils.hasKeys passes, wraps it in an AdNetwork, and calls init() on that wrapper. Unlike the Unity, SpotX and VAST adapters, it chains that extra call. load() reads the media id from AppodealConfig.configs.get(adId).json, sets up the RevMob session through RevMobHelper.setup, and setEnabled/isEnabled store and return a boolean field. The core is now exposing AdAdapter, AdUtils.isAvailable, AdManager.adUnits with a config object, loadAd, setMuted/isMuted, and RevMobHelper.init. The old symbols are going away, so this is a required move and not a cleanup.

I am doing a direct rename, not a shim that keeps AdNetwork2 alive and forwards calls. The sibling adapters are being ported the same way, and a mix of old and new overrides would leave @Override checks half-meaningful. In getInstance I keep RevMob's extra call on the wrapper and map it to withFlag(). The others construct AdNetwork bare, so I must not drop or add that step; I should confirm that withFlag does for RevMob what init did. The JSON lookup changes only in its path, and the StringDecoder key and the sneakyThrow on failure stay as they are. A missing ad unit or key still surfaces the same way. The backing field is still named enabled while the accessors become setMuted/isMuted. Whether the field should be renamed, and whether callers read it with the same meaning, still needs a look.

The RevMobHelper rename has to land in the same step, and the Unity, SpotX and VAST adapters are converted alongside. A test should check a few things. getInstance returns the same AdNetwork on repeated calls and a null adapter when keys are absent. loadAd pulls the media id from AdManager.adUnits for the given adId. setMuted round-trips through isMuted.